In startThread of MainThreadRunner, the local that holds the calling thread's id is named "token", and the comment talks about a token. That suggests some lock token rather than a thread id. The name should say plainly what the value is.

At the start of startThread I read Thread.currentThread().getId() into a local called token. Under this.lock I then wait while ownerThreadId is set and differs from it, store it into ownerThreadId, and log if nestingDepth is above zero. The value is only ever compared with and stored as ownerThreadId, so "token" hides that the check is about thread ownership. The same thread can re-enter without waiting, and that reads much more clearly when the local is named for a thread id. I'm renaming it to currentThreadId and rewording the comment to match.

I'm keeping this a pure rename. I'm not changing the wait loop, the interrupt handling tied to Apptimize.flowFlag, or the nesting logging. ownerThreadId is compared against null, so it is probably a boxed Long. The != against a primitive long then unboxes and compares by value, and that stays as it is. No other file needs to change, since the local is private to the method. No new test is needed. Existing coverage of same-thread re-entry and other-thread blocking should pass unchanged.